The dispatcher code that wires up network and data requests calls its reactive plumbing through opaque one-letter methods. A `Single` is started with `b(...)`, a `CompositeDisposable` is filled with `b(...)`, and the dispatcher's own subscribe hook is named `o(...)`. Anyone reading or debugging these request flows has to guess what each `b` means. The same name stands for two unrelated operations, and it does not match the standard reactive API. These call sites should use the conventional subscribe and add names so the flows read clearly. Behaviour must not change.

`TaskDispatcher` has many branches that build a `ConsumerSingleObserver` from a success consumer and an error consumer. Each passes that observer to a `Single` through `b(...)`. Where the relevant presenter's `compositeDisposable` is non-null, it then passes the same observer to that composite through `b(...)` as well. A few branches subscribe an inline observer to the result of `nullableSingle(singleFlatMap)` and never register it anywhere. The class also overrides `o(singleObserver: SingleEmitter<Any?>)`. That method casts `_primary` to a `DirectionMapRepository`, subscribes to `cityList`, and adds the observer to `_secondary` cast as a nullable `CompositeDisposable`.

The trouble is purely legibility. The meaning of `b` depends on the receiver type: on a `Single` it starts the subscription, and on a `CompositeDisposable` it tracks a disposable. Nothing at the call site says which. The `o` override is even less clear. These are the operations everyone knows as `subscribe` and `add`, so I want these call sites and the override to use those names.

I'm doing a straight rename at every call site, not wrapping the pairs in a helper. Most branches repeat the same subscribe-then-conditionally-add pattern, so an extension like "subscribe and track" is tempting. It would change the shape of a lot of code at once, though, and mix a readability fix with a refactor. With the names alone fixed, the rename is easy to check mechanically, and a later cleanup can still fold the repetition.

Ordering and null handling must stay exactly as they are. In every branch the observer is subscribed first and only then offered to the composite, and the `if (compositeDisposable != null)` guards remain. Where the composite is null, the request still runs but nothing in the presenter tracks it. The `nullableSingle` branches keep their `if (single != null)` guard. In the emitter override, the comment explains a case where `nullableSingle` returns null and the emitter gets neither success nor error. I'm not touching that path's logic. The `_secondary` cast and the safe call on it also stay as they are.

Renaming the override is only valid if the interface it implements declares `subscribe(SingleEmitter)` rather than `o`. That interface is probably `SingleOnSubscribe`, which other classes such as `HomeRequestSubscribe` also implement. So the interface declaration and every implementer need the same rename, or this class stops compiling. The same goes for the `Single` and `CompositeDisposable` types: they need to expose `subscribe` and `add` with the current semantics. Every other caller of the old `b` names needs updating too, and so does anything that invokes `o` on an on-subscribe object. From the sibling classes changing alongside, including `CategoryLoadAction`, `RestaurantDetailLoadAction`, the delete-account actions and `DeliveryAddressViewAction`, this is clearly a project-wide pass. I still need to search for any stragglers.

Compilation is the main guard, because a missed rename fails loudly. Beyond that, a test for a representative branch should pin down two things. First, the success consumer fires on a successful `Single` and the error consumer on a failing one. Second, the observer lands in the presenter's composite when it is non-null, and nothing breaks when it is null. For the emitter override, a test should check that a successful city list reaches the observer and that the observer ends up in the `_secondary` composite.